Order detail lines from the online orders API come through incomplete. Delivery quantity, discount ratio, order id, formula history id, short product name, unit and uuid are missing when the object is read as JSON or written back out, and shelf info never gets set from the payload. Jackson should map all of these fields both ways, so that order lines survive a round trip intact.

OrderDetailOnline is a RealmObject whose state is only reachable through the realmGet$/realmSet$ accessors. It already exposes some getters, such as the one returning realmGet$productFormulaHistories(). For deliveryQty, discountRatio, orderId, productFormulaHistoryId, productSName, unit and uuid, though, Jackson has no annotated getter to use, so these values are probably dropped on serialization. There is also no setter for productShelvesStr, so the "ProductShelvesStr" key in a payload is probably never applied. I plan to add @JsonProperty getters named after the API keys ("DeliveryQty", "DiscountRatio", "OrderId", "ProductFormulaHistoryId", "ProductSName", "Unit", "Uuid"), each delegating to its realmGet$ method, plus a setter annotated "ProductShelvesStr" that delegates to realmSet$.

Routing every accessor through realmGet$/realmSet$ follows the existing pattern and keeps managed and unmanaged objects consistent. FormulaOnline gets the same kind of getters. I still need to check whether any of these names clash with an existing unit accessor, such as the one documented as falling back to productUnit. A test should serialize an instance and assert that each key is present with its value, and deserialize JSON containing ProductShelvesStr and assert that the field is set.